When the connectivity router connects, it asks the drone for its radio list, but the command is built by a helper that is private to the router and returns nothing. Other code therefore cannot build that command or check it. Like the backup link and remote antenna state requests, the radio list request should be buildable from outside the router through the shared command dispatch path. The request must still ask only for Wi-Fi and MARS radios.

Right now `onConnecting` clears `systemState` and then sends a command built by the private `buildListRadios` in the companion. That extension sets `listRadios` on the DSL, with the type filter limited to `RADIO_TYPE_WIFI` and `RADIO_TYPE_MARS`, and returns nothing. Because of this, the same request cannot be produced or inspected outside the router. The backup link and remote antenna controllers are moving to a shared shape: a public `@JvmStatic` companion builder that returns the command it sets, called through `CameraCommandDispatcher` with a numeric id. I'll do the same here. `buildListRadios` becomes a public `@JvmStatic` function that builds the command, assigns it to `listRadios` through `also`, and returns it. `onConnecting` sends `CameraCommandDispatcher(25)`, which I expect to resolve to this builder. I'd rather not keep a direct call, so that all three controllers go through one route.

Some things still need a look. The companion object's own visibility matters, because if it is private the public function is not reachable from outside. I also need to confirm that id 25 maps to this builder, since a wrong id would send the wrong command or nothing. The type filter and the `systemState` reset stay as they are. A test should check that on connecting, the sent command carries `listRadios` with exactly Wi-Fi and MARS in the filter. It should also check that the command the builder returns is the one set on the DSL.